In every activity the helper that posts a command to the bound service is called `sendMessageToUI`, although it sends to the service and not to the UI. One class even has a Javadoc that says "despite the name". Anyone reading the button, menu and handler code gets the wrong idea of which way the messages travel. The helpers in all activities should get a name that says they send to the service, and every call site should use it. Behaviour must stay exactly the same.

In this activity, `sendMessageToUI` comes in a three-argument form and a four-argument form that also carries an object. Both post a message to `mService`, and only when `mIsBound` is true and the service reference is set. Otherwise the message is dropped without notice. The callers are the update and shoot buttons (code 50 with 0xF005 or 0xF001, arg2 1), the put button (code 40 with the packet from `Unsigned.fromInteger`), the handler's case 20 (50, 0xF005, 0), and the refresh menu item. The messages travel from the activity to the service, so the name is simply wrong. BluartMain, BluartAdvanced and BluartTimelapse copy the same helper under the same wrong name. The Timelapse Javadoc admits this with "despite the name".

I'm renaming to `sendMessageToService` because it says what the method does and fits the existing Javadoc here. A single shared helper in a common class is another option, but the copies differ slightly. BluartMain merges the two checks into one condition, for example. That makes it a bigger change than this task asks for. All the helpers are private, so the rename stays inside each class. In each class I have to catch both overloads and every call site, including the ones in handlers and menu callbacks. Otherwise the build fails. Timelapse also needs its Javadoc updated so it no longer says "despite the name".

There is no behaviour to test beyond compiling. The message codes, arguments and bound-check logic must stay the same. A quick manual run of refresh, shoot and put on each activity should confirm that the service still receives the messages.